String lookups in the use cases and models go through `AppResources.StringRes` constants. TypeToken comes from an `unnamed` package instead of Gson. Both should point at the real Android string resources and the real Gson type, so that lookups resolve against the app's resource table and the code builds against the actual libraries.

Right now `FetchDownloadPaymentFilesCase` builds its alert list by calling `appResources.getString` with `AppResources.StringRes` keys. The keys are supplier_bank_account_missing, document_status_must_be_unpaid_or_partially_paid and document_is_not_an_invoice. It also imports TypeToken from `unnamed`. I'll import `com.dradenix.billtobox.R` and use `R.string.*`, and take TypeToken from `com.google.gson.reflect`. The alternative would be to keep `StringRes` as a mirror table, but that duplicates every id. Nothing else in the logic changes: an item is still valid only when no alert is added, and the alerts keep their order.

The same swap applies across the other use cases and the URL and unit models. Some of them imported `AppResources.StringRes` directly, so that import has to go or be replaced. The `AppResources` import stays wherever the class is still used as the type of the `appResources` parameter. Whether `StringRes` can then be deleted needs a look. A test should check that the three alerts resolve to the expected texts through `R.string` ids.